The report info built in BaseReport sends the wrong value for its first field. When a token2 is present, that field carries the AdSdkManager object itself rather than the token string. The report should carry the actual token2 value, or an empty string when there is none, so the backend receives a usable token.

In the block that fills infoObj, the first put checks GsonUtils.isBlank on AdSdkManager.getInstance().getToken2(). When the token is blank it writes "", which is correct. When it is not blank it writes AdSdkManager.getInstance(), the manager instance. That object then ends up in the JSON as whatever its toString or serialization gives, not the token. Every other entry in the block follows the same pattern and puts back the very getter it checked, such as getAppIdOrDefault or getChannel. This one simply dropped the getter call.

The fix is to make the non-blank branch return getToken2(), matching its neighbours. I'm keeping the repeated getInstance calls rather than caching the token in a local, so the block stays uniform. The blank branch is unchanged. A test should fill the manager with a non-empty token2 and assert that this key holds exactly that string. It should also check that a blank token gives "".